The level-progress array in the score store is named `lock1`, which says nothing about what it holds: one flag per level, where 1 means that level is unlocked for a new game. This is part of a wider renaming of vague fields across the game. The rename must keep the saved locks record readable as before.

Right now `lock1` is a six-element int array starting as 1,0,0,0,0,0. `saveLocks` writes its values as a leading space followed by semicolon-terminated numbers. The load routine splits the stored string on ';' and parses each piece back into the array by index. The name `lock1` suggests a single lock, or the first of several, when it is really the per-level unlocked flags. I'm renaming it to `unlockFlags` rather than wrapping it in accessors. Tests and other code reach `progress.lock1[i]` directly, so a plain rename keeps every call site simple. The stored format, record contents and parsing stay untouched, so records already saved still load.

Every reference has to move together. That includes the tests: ObjectsTest's `newGameOn` and LevelsTest's `selectNextLevel` and level-4 check. Other files probably refer to the field too and still need a look. The same wider renaming also touches GameCanvas and ObjectRenderer fields such as `runFlag`→`stormStage` and `controller`→`objectRenderer`. The tests should keep confirming that finishing a level sets `unlockFlags[finished]` to 1. They should also check that the "Locks1" record holds the same flag at the same position.